The code that opens the local SQLite databases "dbr" and "dbl" passes a bare 0 as the open mode. This happens in several places, including the promotion-header recalculation class and the price helper. A reader has to know that 0 means private mode, and a stray literal like this is easy to get wrong later. The calls should state the intended private mode by its named Android constant. Database behaviour must stay the same. While touching these spots, the redundant double casts on the cursor float reads in the price lookup should also go.

Right now `validaRecalculoValosDosItens` opens "dbr" and "dbl" by calling `ctx.openOrCreateDatabase(name, 0, null)`. A second method lower in the same class opens a local "dbr" handle and "dbl" the same way. `Preco` also opens "dbr" through `tela.openOrCreateDatabase` with the literal 0. The value is correct, because `Context.MODE_PRIVATE` is 0. The problem is that nothing at the call site says so, and nothing stops a wrong integer from creeping in.

I'll replace each literal with `Context.MODE_PRIVATE`. Since the constant equals 0, the files are created and opened exactly as before, so there is no migration or data concern. I'm not switching to a different mode, and I'm not routing these calls through a helper. That would be a larger refactor that touches connection lifetime, and this class already separates the field `dbr` from a local `dbr` on purpose, as its comment explains. `Preco` needs an `android.content.Context` import for the constant. This class probably needs the same import, depending on what it already has. Any other `openOrCreateDatabase(..., 0, ...)` calls in the project probably need the same treatment and still need a look.

In the price-cursor block, `p_vl`, `p_precodesc` and `p_precoaum` are assigned from `getFloat` with an explicit `(double)` cast. Widening from float to double is implicit, so I'll drop the casts and the values stay the same. A test only has to confirm that the recalculation and the price table build read the same rows and values as before.